FloatStateCollector and the other hand-written suspend-lambda classes do not build against the project's own coroutine base types. They need to compile and keep running their state machines unchanged, so the scroll-state collection and the similar coroutines behave as before.

FloatStateCollector extends SuspendLambda and takes a Continuation2. It overrides create to return a Continuation2 and overrides invokeSuspend, which holds the label-driven state machine. The names SuspendLambda, Continuation2 and ResultKt are not bound to the project's own base types, and the overrides do not match what that base declares. The fix is to alias the local types under the names the body already uses: SuspendLambdaBase as SuspendLambda, AnyContinuation as Continuation2, and ResultUtils as ResultKt. Aliasing means the state-machine body stays untouched. The alternative is renaming every reference inside each class, which touches far more lines and risks mistakes in the label branches.

The constructor's completion becomes nullable, probably because the base accepts a root coroutine with no completion. create now returns SuspendLambda, so the cast in invoke stays valid. The body moves from invokeSuspend to doResume. invoke still calls invokeSuspend, so I need to confirm the base routes invokeSuspend to doResume. The other lambda classes, such as PollCoroutine and EmitLambda, need the same treatment. A test should drive a FloatStateCollector through invoke and check that its label advances, that it suspends, and that it resumes correctly.